When the server's response to a detail update is not valid JSON, or lacks "status" or "msg", the listener gets no callback, so the UI waits with no feedback. These parse failures should be reported to the listener as a failed update with a user-facing message.

Right now the onSuccess handler of XqDetailUpdateImpl parses info.result into a JSONObject and reads "status" with getInt. Only status 1 and 0 reach the listener. If the body isn't JSON, or getInt or the "msg" read throws, the catch on JSONException only prints the stack trace. The caller is left hanging with no callback. I want that catch block to also call listener.updateFailed with a short Chinese message saying data parsing failed and to retry later. That keeps it in line with the user-facing strings this listener probably already shows. The call needs a null check on listener, like the other paths probably have.

I'm deliberately leaving unknown status values (neither 1 nor 0) as they are. They still produce no callback, and I'll update the comment above the try so it says so honestly. Routing them to updateFailed would be a separate decision.

A test should feed a non-JSON body, then a body without "status", then one without "msg", and check that updateFailed fires exactly once each time. It should also confirm that a null listener doesn't crash.